The download service does not compile. It imports DownloadCursor, DownloadQuery and SystemDownloadManager from a package called `unnamed`, but these classes belong to the download-manager library the app uses. It also writes and reads `media_type`, `course_id` and `lecture_size` on Lecture, and the Kotlin model does not offer these names to Java. The service must build and keep the same behaviour. It still needs to record a lecture's media type, course id and size text when it starts a download, and read them back when it rebuilds lectures from stored download records.

The service now pulls DownloadCursor, DownloadQuery and SystemDownloadManager from `unnamed` while its other helpers, ConcatHelper, NativeBridge and Strings, also come from that package. The three download types probably belong to the library package `com.novoda.downloadmanager.lib`. So I'll point these three imports there and leave the other imports alone. The broadcast receiver that turns batch broadcasts into DOWNLOAD_EVENT intents imports the same three types, so it gets the same fix.

The Lecture fields are the bigger problem. The Java code assigns `media_type`, `course_id` and `lecture_size` directly. In downloadMedia it sets the media type from the HLS flag. In the method that rebuilds a Lecture from a download record it sets course id, size and media type. In sizeTextOf it reads the size back. The Kotlin Lecture declares `courseId`, `lectureAlias` and `lectureKey` as plain `var`s, which Java sees only through getters and setters. I can either switch every caller to the setters or expose the properties as fields. The service already uses `lecture.lecture_name` as a field, so I'll add `@JvmField` to those properties and to `lecture_name` in Lecture. Then the callers keep their field style.

The course id goes to `courseId`, the media type to `lectureAlias` and the size text to `lectureKey`. The last two names are unclear for what they hold, but they are the properties the model offers. Every writer and reader of one value has to use the same property. If downloadMedia writes `lectureAlias` and a reader still uses an old name, the value is lost. Other Java callers of these fields probably need the same rename, and I still need to check them.

A test should check three things. It should build a Lecture from a stored download and confirm `courseId`, `lectureKey` and `lectureAlias` carry the record's course id, size and media type. It should confirm sizeTextOf returns `lectureKey`. It should confirm that after downloadMedia the caller's Lecture has `lectureAlias` set to the HLS or non-HLS value.